The SMS login screen's view ids are being renamed, so the generated binding for that screen gets new field names. The activity and the login job tests still refer to the old names (tvAgreement, tvCountryCode, etPhone, etCode, tvGetCode, ivAgree, tvPasswordLogin and the rest). Until they follow, the module does not build. What is wanted is that the screen behaves exactly as before under the new names. The agreement links, country code picker, code countdown, agreement gate and password-login switch must still work, and the tests must keep proving this.

Today LoginSmsActivity and LoginJobsTest reach every view on the SMS login screen through ActivityLoginSmsBinding fields such as tvAgreement, tvCountryCode, ivBack, tvPasswordLogin, ivAgree, tvGetCode, etPhone and etCode. The binding is being renamed to btn, ed and iv style names. That covers btnBack, btnGetCode, btnPasswordLogin, edPhone, edCode, ivCheckbox, tvCountrycode and tvXieyi, plus codeLine and phoneLine in place of divider and line. Every reference to an old name stops compiling. Nothing in the behaviour is meant to change. The only thing wrong is that callers still use names the binding no longer has.

This is a mechanical rename, so I considered keeping the old names as aliases somewhere. That only moves the mismatch around, and two names for one view invite confusion in tests. The binding is generated from the layout ids, so it makes sense to follow it directly in the activity and the tests. btnLogin and tvSmsLogin keep their names, so code touching those stays as it is.

The real risk is noted in the binding's own comment. Its constructor pairs arguments with fields by position only. A mix-up between the two EditTexts, or between any views of the same type, would still compile and silently bind the wrong view. So I check that the renamed constructor keeps the old order. That order is back, get-code, login, password-login, the code line, code, phone, checkbox, the phone line, country code, sms title, agreement. Each new name must sit where its old counterpart was. In the activity, the get-code handler must read the phone from edPhone. The login handler must read the phone from edPhone and the code from edCode. The checkbox listener must toggle the selected state of ivCheckbox itself.

In the tests, the agreement test takes the spans from tvXieyi. It expects four ClickableSpans that open AGREEMENT_131, 132, 135 and 133 in that order. It opens the country picker through tvCountrycode and, after the first entry is chosen, expects "+81" there. It then types into edPhone and taps btnGetCode. The code request should carry countryCode "81" and phoneNumber "9012345678". The button should read "60s" and be unclickable after a second, then return to the get_code text and be clickable again after the further advance. Next it fills edCode and taps btnLogin before the checkbox is ticked. That should show the pls_agree_xieyi toast and send no login.code request. After ivCheckbox is tapped, login goes through with the same country code. The password-login test taps btnPasswordLogin and expects the SMS activity to finish and start LoginPasswordActivity. The profile test fills edPhone and edCode, ticks ivCheckbox and logs in, then waits for user.info.

These assertions do not pin down the edge case I care most about. The phoneNumber check would not fail if phone and code were ever swapped in the binding, since the test writes through edPhone and the activity reads through edPhone. The agreement gate check would not catch a wrong ImageView behind ivCheckbox, since the test taps through ivCheckbox and the activity toggles ivCheckbox. I keep every assertion and only change the names.

Beyond the activity, binding and this test, I still need to look for other references to the old field names. Other screens or shared helpers may touch this binding. The layout's ids also have to match the new names exactly, including the lowercase "c" in tvCountrycode. Renamed fields nobody reads, like codeLine and phoneLine, need no caller changes, but I confirm nothing else referred to divider or line on this binding.